The Rule model's fields are being renamed. The `configId` field becomes `title`, and `number` becomes `priority`. Code that uses Rule must refer to the new names and still compile. The database must not change: existing rows have to load and save exactly as before, through the same `configId` and `number` columns. Migrating stored data should not be needed.

The Rule adapter fills a model from the cursor and binds models to statements by naming the model fields. It reads the "configId" column into `model.configId` with `cursor.t` and the "number" column into `model.number` with `cursor.n`. The insert binding puts those two fields at `start + 4` and `start + 6`. The update binding puts them at positions 4 and 6, ahead of the WHERE key at 7. Once Rule's fields are renamed to `title` and `priority`, all of these references break. The sibling adapters are getting the same kind of rename, for example Element_Rule's `rowId` becoming `id`. I am choosing to keep the column names and change only the field accessors. Renaming the columns would need a schema migration and would break property references elsewhere.

Only the Java-side identifiers change here. The strings "configId" and "number", the position of each binding, and the modificationDate handling all stay as they are. The null-date branch still binds NULL without calling the converter. Other places that name these fields still need a look, such as the Rule class itself, its property declarations, and any callers. A test should save a Rule with a title and a priority, then reload it and check that both values come back intact. Updating an existing row should still match it by the same key.